The upgrade that moves user-defined dimension controls fails with a NullPointerException when a row's memIdN or dimNId column is null. It should skip rows that have no member and treat a missing dimension like an unset one. That lets the upgrade finish on real data.

In both loops over i from 1 to MAX_USER_DEFINED, the code casts map.get("memId" + i) and map.get("dim" + i + "Id") to Long. It then tests memId > 0 && dimId == 0. Each comparison unboxes the Long, so a null value from the query throws. Rows with fewer than all user-defined slots filled probably come back with nulls, which is enough to crash the whole upgrade. I am adding null guards right at the comparison: memId must be non-null and positive, and dimId counts as unset when it is null or zero. Defaulting the values at the cast sites is the other option, but that would change what objectsEntry[i - 1] holds in the second loop. Guarding only the condition leaves that assignment untouched.

A test should cover a row with a null memId (it is skipped, no exception) and one with a positive memId and a null dimId (it is handled like dimId 0). It should also check that a non-zero dimId is still left alone.